When the gallery activity is destroyed while its full-screen video dialog is still open, for example on rotation or finish, the dialog is left attached to a dead window. This probably produces a leaked-window error. The dialog should close cleanly whenever the activity goes away.

showItemDialogue builds a new Dialog with R.style.DialogTheme on every call and fills it with the fragment_full_screen_video layout. The dialog is held only in a local final variable, so the activity keeps no reference to it after the method returns. The lifecycle overrides near the end of the class, such as the one calling webView.onResume(), handle the WebView but never the dialog. If the activity is destroyed while the dialog is showing, nothing dismisses it, and Android probably reports a leaked window.

I'll add a field that holds the most recently created dialog, assigned right after construction. I'll also override onDestroy to dismiss that dialog when it is non-null and isShowing(), then call super. The isShowing check avoids dismissing a dialog that is already closed. Because a new dialog is built per call, the field tracks only the latest one. That is fine as long as only one dialog can be open at a time, which is probably true but worth checking. A test should rotate the device or finish the activity with the video open and confirm there is no leaked-window error.